The animation callbacks in PageAnimationListener name their parameter with a bare single letter. That makes the listener harder to read than it needs to be. The parameter names should describe what they hold, in line with the cleanup of cryptic local names elsewhere in the project. Behaviour must stay exactly the same.

PageAnimationListener implements Animation.AnimationListener. Its three overrides, onAnimationStart, onAnimationRepeat and onAnimationEnd, each take an Animation parameter called just "a". None of the visible bodies use that parameter. They switch on the listener's phase field: in phase 0, start makes page.m_playLayout visible and end does nothing, and repeat is empty. So the single letter conveys nothing, and it stands out next to the other cleanup going on, where ItemComparator's temp1/tt1 and o1/o2 become number1/letter1 and index1/index2.

I'm renaming the parameter to "animation" in all three methods so they match each other and the framework interface. A Java parameter name is not part of the method signature, so the overrides still match the interface and callers are unaffected. Nothing else has to change, though I'll check that no hidden part of a body refers to "a". There is no behaviour to pin down with a new test; existing behaviour for each phase should simply still pass.